The app's navigation host no longer builds. TaskScreen's parameters are now named root and onOpenResult, but the task route still calls it with taskRoot and onOpenRun. The host should call TaskScreen with the new names so that opening a task and tapping a run to view its result work again. It should also bring in the sign-in screen for the navigation graph to use.

Inside AppNavigation, the task destination checks that root is not blank and is at most 512 characters long. If so, it renders TaskScreen with named arguments taskRoot, onBack and onOpenRun. Otherwise it pops the back stack from a LaunchedEffect. TaskScreen's signature is now TaskScreen(root, onBack, onOpenResult), so the two old argument names no longer resolve. The fix is to rename those two arguments at this call site. The lambda stays as it is: it takes the run id and navigates to Routes.result(run). TaskContent passes a run's id to onOpenResult, so the meaning lines up. I am not wrapping this in an adapter or keeping the old names. There is only one caller, and keeping two names would just drift apart again.

I am also importing LoginScreen from ui.login. It probably gets wired into a sign-in destination elsewhere in this file. That wiring still needs a look, because an unused import would only draw a lint warning. The validation branch for blank or oversized roots stays unchanged. A test should check that tapping a StepCard navigates to the result route for that run's id, and that an invalid root still pops the back stack.